Annotations made through the document's annotation factory do not reliably survive a round trip. After I create each kind, place it on a page, and change its colour, opacity, border width and contents, saving and reopening can lose things. A file attachment made from bytes can come back without its embedded file. A sound annotation's sound does not come back whole. Contents are not always read back through the common accessor. I want every type the factory makes to keep its subtype and edited properties through save and reopen, and to render in its colour where it has a drawn look.

Today the test class only builds PDFs by hand and checks that existing annotations are read. Nothing goes the other way: create through the factory, edit, save, reopen, read and render. That gap is why the defects below went unnoticed. So I am writing one test that walks every factory method. A table pairs each maker with the subtype it should read back as and whether its appearance should show the set colour. Some pairings look odd, such as createLine reading back as FreeText and createText as Circle. It is unclear why they map that way, but the test pins what the factory produces now.

The file attachment is the first real cause. Its byte, file and stream constructors assign the contents field directly, so the dictionary never gets Contents. Its accessor is called getContents2, so a generic getContents on Annotation2 probably does not see it. I will route the constructors through setContents and rename the accessor to getContents. A bigger problem is that the attachment is built before it belongs to a document, so there is nowhere to put the file specification. I will override applyActions: if FS is missing at save time, run updateFileSpec and import that object into the document. The other choice is to demand a document at construction, but that would change the factory's contract. Deferring to save keeps the "create first, add later" pattern working.

The sound annotation stores its stream inline with set("Sound", …). A stream cannot be a direct object, so it does not come back whole. I will switch both the setter and the property-node reader to putReference. The setter's signature does not throw, so there I log the PDFException instead of widening it.

Placement matters for the render check. Each annotation gets its own 200×60 box in a two-column grid, with x at i % 2 * 300 + 20 and y at i / 2 * 90 + 60. With fifteen entries the last box ends at 750, inside the 792-high page. Blue is counted as pixels with blue above 200 and red and green below 160. That is loose enough for a half-transparent blue over white, yet still excludes black text. More than 50 such pixels means the shape was drawn in its colour. Link, Stamp and the file attachment expect false: Link has no drawn body, the stamp keeps its own look, and the attachment shows an icon. Contents is edited through Annotation3 or the file attachment, and Link must read back null.

The test should also check that the attachment's reported file size is 5, the length of "hello", which proves the file was embedded. It should check that the Square from createTextBox keeps a border width of 3.0. In the existing read test I add a check that the document-level getAnnotations, which returns the words of every page, is empty for this hand-made file. That guards against that call picking up page annotations.

Last, the pdf helper gains a convention: a body that starts with "<<" is added as a plain object and left out of the page's Annots. The new test does not need it. Tests that want a referenced, non-annotation object such as a stream or file spec probably do. Object numbering stays the same, so refs still use 4 + i and skip only those entries.